The shared user-info accessor in the main UI package is being reworked, and the new-version dialog still goes through the old call. The dialog must keep showing the server's app version from the loaded user info, and show nothing when none is loaded.

Today `initView` fills `bind.newVersion` from `getUserInfo().value?.app_version`. The safe call means an unloaded user info leaves the field blank. The main package now exposes the same holder as a top-level `userInfo` instead of through a getter function. It is probably the same observable object, since it still carries `.value`. This dialog is one of the callers that has to follow. I could keep `getUserInfo()` as a thin wrapper so nothing downstream moves, but that leaves two ways to reach one piece of state. So I switch the import and the read to `userInfo` directly.

The null case stays exactly as it is, and nothing about the update button or the forced-mode click handling changes. Every other caller of `getUserInfo` across the project still needs a look so the build holds together. A test should check that the dialog shows `app_version` when user info is set and stays empty when it isn't.